The screen content lambdas for the crash logs, custom theme, icon pack and frontend screens build their layouts through calls with opaque names such as c0.b3_2.c, c0.o_2.w, c0.u_2.d, c0.f0_2.a, c0.q2_2.a, c0.l_2.* and c0.k2_2. No one can read what size, padding, arrangement or alignment each box, column and row gets without tracing those helpers. The file should name the Compose foundation layout APIs directly, so the layouts can be read, reviewed and changed. Rendering must stay exactly the same. The same cleanup is happening across the other screen lambda files.

Each branch of ScreenContentLambda7.invoke emits its layout nodes by hand. It builds a modifier, picks a measure policy, reads the composite key hash and the local map, materializes the modifier, and writes it all through an Updater. The modifier and policy values come from calls with unclear names. c0.b3_2.c(Modifier, 1.0f) and c0.b3_2.e(Modifier, 1.0f) act as full-size and full-width fills. c0.o_2.w and c0.o_2.y/z apply padding. c0.u_2.d gives a box policy for an alignment. c0.f0_2.a and c0.q2_2.a give column and row policies. c0.l_2.c, .g, .a and .f(dp) are arrangements. The padding parameter is cast to c0.k2_2, which is plainly PaddingValues. Nothing here is broken at runtime, but the intent of every layout is hidden.

I plan to swap each of these for the foundation layout call it stands for, one at a time, and leave the hand-written emission scaffolding alone. The key hashes, locals, materialize calls, the m.f0_2/u.h0_2 updater helpers, and helpers I can't yet name, such as c0.o_2.D and c0.o_2.c, stay as they are. Rewriting everything into plain Box/Column/Row calls would be tidier. It would also change group structure and the changed-flag masks passed along, and behaviour could drift. Swapping expressions in place keeps the slot table identical.

The mapping has to be read carefully. The arrangement argument tells me which one I'm looking at. The crash-log header row uses SpaceBetween. The theme header row uses Start. Actions and buttons use spacedBy(12.dp), and the option list uses spacedBy(24.dp). Columns use Arrangement.Top with Alignment.Start. The row and column policy helpers also take a composer and a flag int (0, 6, 48, 54). rowMeasurePolicy and columnMeasurePolicy don't need those, so I drop them. I need to confirm that this affects only remembering and not the result. Padding with two Dp values means horizontal and vertical. c0.o_2.z(mod, dp, 0f, 2) means horizontal padding only. The weight element c0.y1_2(1.0f, true) becomes LayoutWeightElement(1.0f, true). I keep the existing "invalid weight" guard ahead of it. c0.b3_2.r then .g becomes width(120.dp).height(48.dp). c0.u2_2.a becomes RowScopeInstance, and the preview swatch call c0.u_2.a(modifier, composer, 0) becomes the modifier-only Box.

For edge cases, the fill fraction stays 1.0f everywhere, so behaviour matches. The swatch Box loses its explicit composer argument. I have to check that the overload I pick builds the same empty-box node and doesn't add extra restart groups. c0.u_2.d becoming maybeCachedBoxMeasurePolicy keeps the propagateMinConstraints value false. The rowScope.a(Modifier, 1.0f, true) call on the title stays. I should check whether it resolves against RowScopeInstance or whether it also needs renaming.

Other screen lambda holders in the project use the same helpers and should get the same replacements, so the whole codebase reads the same way. Those files need matching layout imports. I'll add this file's imports: Arrangement, Box, LayoutWeightElement, PaddingValues, RowScopeInstance, the measure-policy functions and the size/padding modifiers.

There is no behaviour to assert beyond "unchanged." A screenshot or layout test of the crash logs and custom theme screens should pin down several things. The header padding should be 32 by 16. The theme preview swatch should be 120 by 48. The option list should take the remaining weight with 32 dp horizontal padding and 24 dp spacing. Button and action rows should keep 12 dp spacing. The loading indicator should be centred in a full-size box. A compile check that each cast to PaddingValues succeeds at the call sites covers the type change.